On the archived-topics screen, "select all" checks every row, but the activate count does not change and activating acts on none of those topics. Rows that scroll back into view can also drop or add topics because their check state gets out of step. Select all should truly choose every topic, and the count and the activate action should always match what is checked.

Today choseAllTopic sets isChose on every TopicBean and calls notifyDataSetChanged. The rows rebind and show checked, but choseTopics is only changed inside the row's onCheckedChanged listener. So the list stays empty and the activate label never updates. There is also a rebind problem. The bind code calls cbSelect.setChecked(topicBean.isChose) while the listener from the row's previous binding is still attached, so a recycled CheckBox can fire the old topic's callback. The listener also never writes back to topicBean.isChose. As a result, a topic the user unchecks by hand comes back checked on rebind, and that fires the add again.

My fix is to detach the listener before setChecked on bind. Inside the listener I set topicBean.isChose = isChecked so the model follows the user. In choseAllTopic I add each bean to choseTopics if it is not already there, then refresh tvActive with the new size. I considered letting the rebind fire the listeners to fill the list, but offscreen rows are not bound until they scroll into view, so I rejected that. The contains check keeps beans already chosen from being added twice.

A test should call select all on a long list and check that choseTopics.size() equals topics.size(). It should also check that the label shows that count, and that scrolling does not change either one. A second test should uncheck one topic after select all and confirm it stays unchecked after its row rebinds. I still need to check how the unchecked branch updates tvActive.